The course screen is still written against helpers whose names say nothing: an event bus reached through awu.DK(), a pager adapter base called u, fragments typed n, a page listener ViewPager.e with callbacks G, a and H, and dailyPager.f. It also still uses the old request, prefs, loading, toast, dialog, error and theme helpers, which the other course screens have already moved off. I want this screen on the standard support-library pager and fragment types, on the same EventBus as the course list fragments, and on the module's current helpers. That way day changes reach the lists, and the file reads and builds like its neighbours.

Today CourseActivity registers and unregisters itself through awu.DK().ar and as. It posts a CourseEvent of type 1 through awu.DK().at when the selected day changes. The daily pager adapter extends u and returns an n from t(index). The page listener is a ViewPager.e with G, a and H, and setSelect calls dailyPager.f(which, true). I can't tell from these names what they are, but their shapes match FragmentStatePagerAdapter.getItem, Fragment.instantiate, OnPageChangeListener's three callbacks and setCurrentItem(int, boolean). I'll use those names directly.

The event bus is where the real need is. CourseListFragment is moving to EventBus.getDefault(), and its handler becomes onEvent(CourseEvent) checking getType() == 1. Right now it listens for a CourseChangedEvent keyed by getKey, so the activity's type-1 CourseEvent probably never matches it. If the activity kept posting through awu while the fragment listens on EventBus, a day change would still not redraw the lists. So the activity has to register, unregister and post on EventBus.getDefault() as well. CourseDetailActivity is also switching its posts to EventBus. I'm not adding a thin wrapper around the bus. Every other course screen calls EventBus directly, and another indirection would just bring back the problem I'm removing.

The helper renames follow what CourseDetailActivity already uses. PrefsUtils becomes PrefsHelper, Loading.show/hide becomes LoadingHelper.show/dismiss, and ToastUtils.showToast becomes ToastUtils.show. JsonParser becomes ResponseParser, CustomDialog.Builder becomes AlertDialogHelper.Builder, ErrorHandler.showError becomes ErrorToast.show, and ThemeUtils.getThemeBackground becomes ThemeHelper.getTitleBarBackground. The request client becomes ApiClient, whose single send(url, callback, params, args...) replaces both request and requestWithParams. The plain getUserTerm call passes null params. The URIs stay exactly as they are, because onSuccess and onFailure dispatch on uri.equals against those same strings.

There are some edge cases. PrefsHelper.getInt returns 0 for a key never written, so a first launch lands in week mode. I still need to check that PrefsUtils gave the same default, or the default mode silently changes. The "course_mode" key now lives in the "course" SharedPreferences file, so a mode saved in whatever store PrefsUtils used may not carry over. Greenrobot EventBus rejects register() on an object with no onEvent methods. I need to confirm CourseActivity still has a subscriber method before it registers in onCreate, or drop the registration. onFailure still dismisses the loading indicator for every URI, including hasNewUpdate, which never showed it, so dismiss needs to tolerate that.

Beyond this file, the remaining classes in the unnamed package that the imports name need to exist with these signatures. Those are ErrorToast, AlertDialogHelper, ResponseParser, LoadingHelper, ThemeHelper and ToastUtils.show. CourseDailyFragment has to be a support-library Fragment so Fragment.instantiate returns something the FragmentStatePagerAdapter can host. The unused imports of n and u go away, and I'll keep im and ir, since I can't say from here what still depends on them.

A test should pin down the following. getItem(index) returns a CourseDailyFragment built with getFragmentArgs(index). Selecting a different day posts exactly one CourseEvent with type 1 on EventBus.getDefault(), and reselecting the current day posts nothing. A CourseListFragment in onStart receives it and calls notifyDataSetChanged. setSelect moves the pager to the requested page with smooth scrolling. A "week" launch URI writes course_mode 0. Each of the three service URIs still routes to its branch in onSuccess, getUserTerm and queryTermCourses still route to theirs in onFailure, and a failure always dismisses the loading indicator.